The share code calls the image-loading library through unclear single-letter names such as a, b and y. Sharing a webpage to Weibo or WeChat should use Picasso's readable public API, so the code is understandable and likely builds against the real library.

In shareWebpage, ImageRequests.loadUrl returns a Picasso request that is started with a(...) on an anonymous Target. That Target overrides onBitmapLoaded by name, which compresses the bitmap, but its two other callbacks are a(Drawable) and b(Drawable). Neither name says what it does, and they probably don't match Picasso's Target interface, so the @Override annotations likely fail. From the Target contract, the request method is into, and the two Drawable callbacks are onBitmapFailed and onPrepareLoad. Both bodies are empty, and I keep them empty.

The dialog's image loading has the same problem. The y type becomes Transformation, and the a().a(...).a(imageView) chain becomes fit().transform(...).into(imageView). Other callers of ImageRequests probably use the same short names and still need checking. A test should confirm the code compiles against Picasso, and that a loaded bitmap still reaches compressBitmap and then the share.